The presenters do their argument null checks through an unclearly named helper, `j.f0.d.m_2`, with one-letter methods `e` and `d`. A reader can't tell what these calls do or what happens when a check fails. We want the checks to go through the standard Kotlin runtime null-check calls, with the same parameters and labels as today, so the presenter code reads plainly and stays consistent across the codebase.

Each presenter imports `j.f0.d.m_2` and calls `m_2.e(value, "name")` on its constructor and method arguments. For example, `DiagnosePresenter` checks `diagnoseView`, `authRepository` and `diagnoseRepository` in its constructor and `diagnoseMdl` in `postDiagnose`. Elsewhere `m_2.d(expr, "…")` wraps Rx subscription results. These calls line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the project already relies on through the Kotlin coroutine calls. I'll swap the import and rename each call. The arguments and label strings stay exactly as they are, including the constructor labels "mView", "authRepo" and "diagnoseRepo", which differ from the Java parameter names. I won't turn these into plain `Objects.requireNonNull`, because that would change the exception message callers may depend on.

This file has only `e`-style parameter checks, so the rename is mechanical. The same swap is needed in `ForgotPasswordPresenter`, `PaymentHistoryDetailPresenter`, `MainPresenter` and probably other presenters. Once nothing references `m_2`, it can probably go, but that still needs a look. A test should construct `DiagnosePresenter` with a null view and confirm it throws a null-pointer exception that names "mView". It should also confirm that `postDiagnose(null)` fails before `showProgress` is called.